In the geocode loop of GeoCodeService, the local variable holding each cursor row's image id is called `tmpStr`. The name hides that this value keys the task map and the loaded message. It should be renamed to say what it holds, with no change in behaviour.

Inside the cursor loop, I read the column at INDEX_ID into a final String named `tmpStr`. It is then used in two places: its hashCode goes into `arg1` of the MSG_GEOCODE_LOADED message sent from onFutureDone, and the same hashCode is the key under which the task is stored in mTaskSet. Since that value ties the task map to the handler message, a throwaway name like `tmpStr` invites mistakes. A reader could reuse it or miss that both hash uses must stay in step.

I am renaming it to `imageId` and updating both references. I am not adding a shared hash variable or touching the key scheme, so behaviour stays identical. The variable must stay final because the anonymous listener captures it. No test is needed beyond what already exists. It is worth checking that nothing else in the loop still refers to the old name.